Messages from the transfer manager, such as toasts about transfers, never reach the screen, so users get no feedback. They should appear one at a time in the snackbar, each staying until it times out before the next one shows.

Today r2 is a multi-purpose suspend lambda that picks its body by kind. Only kind 10 has a real body: PeerDiscovery's receive loop, with first as the discovery and second as its socket. Any other kind falls to the default branch and runs that loop. Nothing collects the TransferManager's messageFlow, so ToastMessage values are emitted but never displayed. I am adding kind 15, with first as the TransferManager and third as the snackbar host (r31). It collects messageFlow and, for each ToastMessage, calls showSnackbar with its text, passing the collector's continuation.

Because showSnackbar suspends until the host's time runs out, collecting in sequence naturally queues messages: later ones wait instead of replacing earlier ones. I prefer this to launching a separate coroutine per message, which would let messages race. I also update the class comment to describe kind 15. The UI code that should launch this lambda with kind 15 still needs checking. A test should pin down that a message emitted from the manager appears in the snackbar text, and that a second message appears only after the first one is gone.